The item adapter finds the position where the booked/capacity text starts being colored through a synthetic Kotlin defaults helper, `StringsKt.indexOf$default`, that takes a bitmask and a null marker. Calls like this are hard to read and keep up. Call the plain indexOf form instead, with the same coloring result.

Right now, when building the label from the item start, a separator, and booked/capacity, the adapter finds a marker string in the text. It does this with `StringsKt.indexOf$default(txt, marker, 0, false, 6, null)` and adds one to get the span start. One branch colors from there to the end with `R.color.mx_` when booked equals capacity. The other branch uses `R.color.w4s`. The mask 6 only says the startIndex and ignoreCase defaults apply, and both are already passed explicitly as 0 and false. So the direct `StringsKt.indexOf(txt, marker, 0, false)` should probably behave the same.

Other callers across the project are moving to the same readable Kotlin stdlib calls, so I keep the style consistent rather than hiding it behind a wrapper. There is one edge case. If the marker is missing, indexOf returns -1, so the span starts at 0 and the whole text gets colored. That stays exactly as before. A test should check the span start and color for both the full and not-full cases.